The voice-changer screen cannot be used right now. Loading its activity class tries to load a native SoundTouch library, and class loading fails with UnsatisfiedLinkError when that library is absent. Its analytics calls also use unclear names (a, b) that don't say which page or session event they mean. The screen should load and report page and session events correctly.

WhineActivity's static block calls System.loadLibrary("_pitchandroid_soundtouch_jni_gyp"). If that library is missing, class initialisation throws UnsatisfiedLinkError. The com.example.soundtouchdemo classes under stubs/ need no native library, so I will drop the call and leave a note in its place. The comment above the block still describes loading a library, so it probably needs rewording.

The umeng calls use overloads of MobclickAgent.a and MobclickAgent.b, told apart only by argument type. In onResume, a(String) starts the page and b(Context) resumes the session. In onPause, b(String) ends the page and a(Context) pauses the session. I will use onPageStart, onResume, onPageEnd and onPause instead, keeping the same order and placement, with page end before session pause and both before super.onPause. The same renaming applies to the other activities and fragments. A test should check that WhineActivity initialises without a link error and that the resume and pause events stay paired.